The WeChat pay callback activity posts its payment results through an unclear event helper, `sd.c_2`, with calls like `f().q(...)`. Nothing in that reads as an event bus, and other parts of the app use the same helper. The activity also logs through `AppLog.d`. We want it to publish the three payment outcomes through the standard greenrobot EventBus and to log with `AppLog.d2`, matching the rest of the codebase. The messages themselves must not change, so existing subscribers that listen for code 4160 keep working.

Today `WXPayEntryActivity` handles `onResp` by switching on `errCode`. On `ERR_OK` (inside a branch whose condition is outside what I'm looking at), on `ERR_USER_CANCEL` and in the default branch, it shows a toast, posts a `CastMessage<String>` with code 4160 and the matching text through `c_2.f().q(...)`, then finishes. `onCreate`, `onReq` and `onResp` log through `AppLog.d`. The helper name `c_2` and its methods `f()` and `q()` are unclear. Sibling code such as `DownloadManager` and `PrivacyDialog` makes the same calls, and I'm moving those to EventBus alongside this file. That suggests `f()` is the default instance and `q()` is a plain post, while `t()` elsewhere behaves like a sticky post.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` wherever `c_2.f().q(...)` is used now. I use `post` here, not `postSticky`. The old call was `q`, and I'm mapping only the `t` calls in `openTool` to sticky posts. Making payment results sticky would also change delivery semantics: a stale "支付成功" could reach a later subscriber. So a plain post is the faithful choice. The `AppLog.d` calls become `AppLog.d2`. I still need to confirm that `d2` exists in `app.date.AppLog` and accepts a single String. Whether it logs the same way as `d` is something I can't claim without looking.

Edge cases mostly stay as they are. An OK response of another type still posts nothing and does not finish. `ERR_AUTH_DENIED` still falls into the default branch and reports "支付失败". The payloads keep code 4160 and identical strings, so receivers that compare the text keep working. The event must reach subscribers registered on the default EventBus instance. Every subscriber of these messages needs a look to confirm it registers with `EventBus.getDefault()` and not with the old helper. Otherwise the results will silently go nowhere. The same goes for `unregister` calls, like the one in `AiPersonActivity.onDestroy`. `WXEntryActivity` needs the identical treatment for codes 4112 and 4144.

A test should drive `onResp` with `ERR_OK` for a pay response, with `ERR_USER_CANCEL` and with an arbitrary other code. It should assert that a subscriber on `EventBus.getDefault()` receives exactly one `CastMessage` with code 4160 and the expected text, and that the activity finishes each time.